The thumbnail loading code is harder to read than it needs to be. Names such as a bare `l` for the media id and `s` for the video id string say nothing about what they hold. There are explicit `super()` calls that add nothing, throwaway locals that are assigned once and immediately copied into the request, and a redundant cast on a cache lookup that is only compared against null. I would like this tidied so the intent is obvious at a glance. Thumbnail loading, scaling, fallback and caching must behave exactly as they do today.

Right now the loader parses `request.videoId` into a long named `l` and hands it to `MediaStore.Video.Thumbnails.getThumbnail`. If a bitmap comes back, it scales it to a square of 80 density units into a local `scaled` and then assigns that to `request.thumbnail`. Otherwise it scales the bundled fallback into `scaledFallback` and assigns that the same way. `ThumbnailThread` and `ThumbnailRequest` both start their constructors with a bare `super()`. The request constructor takes its id as `s`. The queue-draining code casts `bitmapCache.get(...)` to `Bitmap` only to test it against null. None of this is wrong, but each bit is noise that makes a reader stop and wonder whether something is meant by it.

My plan is purely cosmetic. I rename `l` and `s` to `id`, assign the result of `createScaledBitmap` straight to `request.thumbnail`, and drop the implicit `super()` calls, since Java inserts them anyway. I also remove the cast, because a null comparison works the same on the uncast reference. I considered pulling the repeated width and height computation into a shared helper, since both branches compute `(int)(80F * displaymetrics.density)`. That would change the shape of the method more than this cleanup warrants, so I am leaving it. The `parseLong` comment about non-decimal ids still holds and stays as it is.

Nothing outside these classes should be affected. The constructor signatures keep the same parameter types, and the field names `videoId`, `thumbnail`, `cacheable` and `view` are untouched, so callers compile unchanged. Parameter renames are invisible to callers. The thing a test should pin down is that behaviour is identical. A valid id still yields a square scaled thumbnail of the density-based size. A missing thumbnail still yields the scaled fallback. A cached id still skips starting a new `ThumbnailThread`. A non-numeric id still throws from `parseLong` just as before.